Picking a two-letter language such as "de" or "fr" in the app's language setting does nothing. The screens still show the device language, because exactly-two-character values are treated like empty ones. A valid two-letter code should be honoured, and longer values should still be cut to their first two characters.

In MyWorkoutActivity.attachBaseContext, the stored ST_LANGUAGE value falls back to Locale.getDefault().getLanguage() when it is empty or when its length is at most two. Only longer values are cut to two characters. A plain code like "de" therefore never takes effect, while "de_AT" does. The check treats length two as invalid, and the comment above it repeats the same idea. The fix is to fall back only below two characters and to correct the comment to match. A value of two characters then passes through substring(0, 2) unchanged.

WeekActivity has the same condition in its own attachBaseContext, with a matching Javadoc, so I change both the same way. Other activities probably copy this pattern and still need a look. A test should pin down these cases: "" and a one-character value fall back to the device language, "de" stays "de", and "de_AT" becomes "de".